Several small problems on the detail screen need fixing. After picking a different unit type, the on-sale state from the earlier selection carries over. The coupon refresh guards on the wrong list. The plan-capture popup can still render after the screen has closed. Returning from the permission screen for saving a plan checks unrelated permissions, so the "save again" prompt does not match what saving needs.

When a new `currHxsBean` is applied, the method recomputes the price and `currPrice`, but `currOnsale` is never reset, so a flag left over from an earlier selection leaks into the new one. I'll clear it to false at the start, before `exsitScByUserId()` and the price logic run, so only the new data can set it. In `reYhq()` the early return checks `getYhqDtoList()`. The rest of the method probably works on `getYhqList()`, which still needs a look, so the guard should test the same list the method reads. Otherwise a null coupon list can get past the check.

The capture runnable hides the loading dialog and then calls `DeviceUtil.loadBitmapFromView` and `popSave`. If the user leaves during the delay, that work runs against a finishing activity. I'll return right after hiding the dialog when `isFinishing()` is true, so the dialog is still dismissed. For request code 1024, the result handler asks for RECORD_AUDIO plus the CALENDAR group before prompting "请重新保存方案". Saving a plan image needs storage, so the check should be `Permission.Group.STORAGE`. Tests should cover: switching from an on-sale type to another type, a null coupon list, closing the screen during capture, and granting storage alone, which should produce the prompt.